When a hotkey tied to a named order preset creates an order, the ticket that opens ignores that preset. It shows the target's general order defaults instead of the preset's order type, share quantity and account. Users set up presets so a single keystroke gives them a ready order, so the ticket should start out with whatever the preset specifies.

Today createOrder in HotkeyTargetBase applies only m_defaults to the OrderCreator and then passes it to getOrderManager().createOrder. The NamedDefaultKey `type` comes in as a parameter but is never used. The doc comment says the creator "already carries what they set", and that assumption is wrong: nothing copies the named preset onto the creator, so its values are lost. The context parameter really only carries the origin, and the creator fixed that when it was constructed, so nothing more needs to be read from it. I will rewrite the comment to say both of these things.

I apply the preset after setDefaults so that its values take priority over the target's defaults. Each field is applied only when the preset actually defines it. The order type is set only when it is non-null. The size is set only when the quantity type is Shares and getShares() is above zero, because other quantity types presumably need sizing logic that belongs elsewhere. The account is set on creator.getOrder() only when it is non-null. A null `type` or a null preset leaves the current behavior as it is. Callers of createOrder still need a look to confirm they pass the right key. A test should check that a Shares preset sets the size, that a non-Shares or zero-share preset keeps the default size, that the preset's type and account override the defaults, and that a null key behaves as it does today.